The Koin view-model module still registers the audio view model under its old name, `AudioViewModel`. That class has been renamed to `AudioLanguageViewModel`, so the module no longer resolves or compiles. The DI wiring needs to reference the renamed class so audio-language screens can obtain their view model again.

The `viewModelModule` imports `com.seltetor.now.android.viewmodels.audio.AudioViewModel` and constructs it with no arguments inside a `viewModel { }` block. The class now goes by `AudioLanguageViewModel` in the same package. That name describes what it manages, the audio language selection. Because of the rename, this module is probably the remaining reference to the old name. I only need to update the import and the constructor call. The definition stays a no-argument `viewModel` factory, and the neighbouring `VideoQualityViewModel` and `PlayerControlsViewModel` definitions stay untouched. I'm not adding an alias or keeping a definition for the old type, since nothing should still request it.

I should check that the renamed class still has a no-argument constructor. Call sites that inject it probably need to ask for `AudioLanguageViewModel` too, whether through `by viewModel()` or `koinViewModel()`, and I'll grep for leftovers. A Koin `checkModules` or verify test over `viewModelModule` would confirm that `AudioLanguageViewModel` resolves.